In the ads-for-coins popup, the QxADListener overrides name their parameters ads_id, ad_appid and ad_appname, which don't match what the callbacks actually pass. onError gets an error, onAdRespon gets a response, and the ad-info callbacks get a platform, an ad id and a position. The misleading names invite bugs such as reporting the wrong argument as the ad id. The parameters should be named for what they carry, matching the other popups.

In ClickOnAdsToEarnCoinsPopup, every override takes its first argument as ads_id, and the ad-info callbacks name the next two ad_appid and ad_appname. Other listeners in the project show the real meaning. ReceiveAwardPopup and ReceiveAwardLevelPopup take the ad id from the second argument of onStartAdInfo, next to a ggPosition third, and they now name the three (plat, adId, ggPosition). So here ad_appid is really the ad id and ad_appname is the position. Anyone reading this popup would likely report the first argument as the ad id, which the comment in ReceiveAwardLevelPopup warns against.

The fix is a pure rename, applied consistently with those popups: onError(error), onAdRespon(response), and onStartAdInfo and onPlayCompleteAdInfo taking (plat, adId, ggPosition). Behaviour stays the same. The bodies only forward to QxADListener.super or toggle ivClose and loadingLayout visibility, so I only need to keep each super call passing the renamed arguments in the same order. A rename is preferable to adding comments, since the names are what readers rely on. No test is really needed beyond compiling. It is worth checking later that any future use of these callbacks reports adId, the second argument.